The sensor calibration screens can only ever record a pass. Whatever the user decides, the stored sensor row is stamped with the check time and marked as working, so a sensor that fails calibration is saved as fine, and the hub and final summary can't show what still fails. A calibration screen should be able to store either outcome, with the time it was checked, and post that stored result once to its observers. The per-sensor view models and the touch, light and pixel screens also need to be hooked up to this common store-and-post path.

Today fetchSensor takes the current model from the input LiveData and returns without doing anything if it is null. Otherwise it sets lastFixed to the current time and isOk to true unconditionally. It then collects vm.fetch(model) into the given collector and posts an Event wrapping the model. The per-screen wrappers (accelerometer, gyroscope, light, pixel and so on) just forward their repository, loading LiveData, result LiveData and a collector from SensorCollectors. fetchTouch repeats the same steps inline for the touch screen. Because the true is hard-coded, no caller can record a failure. That is the root of the problem.

I'll add an ok parameter to fetchSensor, defaulting to true, and assign it to isOk. The default keeps every existing wrapper unchanged; fetchTouch does not call fetchSensor and still sets isOk to true itself. The shared SensorViewModel base can then call fetchSensor with the user's verdict from an updateStatus(ok) method. I considered a second, failure-only variant of fetchSensor, but it would duplicate the stamping, storing and ordering logic, and the two copies would drift apart. The comments about ordering still apply. The model is stamped before the fetch so the stored copy carries both fields, and the result is posted only after collect returns, so observers never see a model whose store is still running.

The helpers this file relies on need concrete definitions here. liveDataFor on BigIntegerHolder will map the DAO's getAll LiveData down to the rows whose sensor string equals the type's name. The result is still a list, and it may be empty if no row exists yet, so consumers must tolerate that. fetch will be a flow that updates the row through the DAO and then emits the same model, run on Dispatchers.IO so the database write stays off the main thread. SensorCollectors becomes an object of no-op collectors, because nothing downstream needs the emitted row beyond collection finishing. The posted value becomes a SensorResult. Since it is a subclass of Event, the output's declared type does not change.

Other code has to follow. ThemeViewModel's wrapper is renamed to fetchLightSensorData, and I need to check its callers. The pixel wrapper moves onto PixelListState, which gets repository, loadingLiveData and resultLiveData from SensorViewModel. The new per-sensor view models subclass that base. TouchViewModel gains typed status and events LiveData so fetchTouch's events.postValue(SensorResult(...)) type-checks. Its observed type is now TOUCHSCREEN, and I should confirm that this name matches what is stored in the sensor column.

A test should check several things. Calling updateStatus(false) stores a row with isOk false and a fresh lastFixed. Calling it with true, or relying on the default, still stores a pass. The SensorResult is posted only after the DAO update has happened. A null current model causes no update and no post. liveDataFor returns only the rows whose sensor equals the requested type's name.